When the floodgate is closed, plain HTTP GET requests made through the floodgate-aware client still go out, while the extended GET variant is refused. Every GET path should respect the closed floodgate so no request slips past it.

WfFgHttpClient extends WfFgHttpClientReportOnly and overrides request methods such as issueHttpGetEx. Each override calls ThrowIfFloodgateClosed with the operation name and then delegates to super. The basic issueHttpGet, which takes a followRedirect flag instead of a TConnType, has no override in this class. Calls to it therefore go straight to the report-only base and never hit the floodgate check. That gap is the bug.

I'll add an issueHttpGet override with the same signature. It calls ThrowIfFloodgateClosed("IssueHttpGet") and then passes every argument unchanged to super.issueHttpGet, copying the issueHttpGetEx pattern. Putting the check here, rather than changing the base class, keeps the report-only behaviour intact for callers that want it. I still need to check whether other request methods (for example POST variants or overloads) are missing overrides too. A test should confirm that with the floodgate closed, issueHttpGet throws WfException and does not reach super. With the floodgate open, it should delegate with the arguments unchanged.